The activity stores itself in a public static field when it is initialised, and nothing ever clears that field. After the screen closes, the destroyed activity stays reachable and is leaked. The field should stop pointing at an instance once that instance is destroyed.

The static field `OpenSoldierInterestsActivity` is assigned in init to whichever instance is being set up, and a later instance overwrites it. Nothing resets it, so a finished activity and its view hierarchy stay referenced for as long as the class is loaded. Other code probably reaches through this field to finish or call into the screen. Those callers still need a look to confirm they tolerate null.

I clear the field in `onDestroy`, but only when it still refers to `this`. If two instances overlap, the newer one's init may run before the older one's destroy, and an unconditional null would wipe the live reference. I clear it before calling `super.onDestroy()`. I also update the field's doc comment to describe this lifecycle. A test should check two things: after the only instance is destroyed, the field is null, and destroying an older instance after a newer one was initialised leaves the field pointing at the newer one.